The attendance tests barely check two features. For leave requests they stub the server with a fixed leave-length answer (8 h 30 min) and accept the picker's default times. For the attendance calendar they only check that a month was requested and that some text appeared.

Leave length should instead follow from the attendance rule's working hours for the chosen start and end times, split per day on the detail page. The monthly calendar should show the punch just made on today's cell, with the same state and time as the clock screen, and an empty message on days without punches. The tests should prove both.

Right now `applyForLeaveAndFollowIt` registers a canned `getleavedatedetail` response of totalhour 8 and totalminute 30. It confirms both time dialogs with "确定" and waits for "8.5" in `tv_ava_hours`. Whatever times are picked, that number only echoes the stub, so the way hours are derived from the working day is never checked. The punch test is similar. It stubs `get_currentuser_workedcalendar` with a fixed 2026-12-15 record and asserts only the requested month and a non-empty `tv_wd_calendar`. It never checks that the calendar reflects the punch made a moment earlier.

I want the tests to drive real inputs. For the working day, `officeRule` gains an overload that takes start and end times. The old one-argument form delegates with "00:00:00" for both, so existing callers keep their rule. For leave, the test sets a 09:00–18:00 rule and picks concrete times: Monday 2030-12-02 14:00 to Tuesday 2030-12-03 11:30. That gives 4 hours on Monday (14:00~18:00) and 2.5 on Tuesday, 6.5 in total. The detail screen should then say "共请假6.5小时" and list two days. The first row should read "2030-12-02   周一" with the interval "14:00~18:00", and the second row should read "2.5小时". Opening the detail page matters, because the total alone could hide a wrong per-day split. The rule is configured after `openLeaves`, so the app probably needs to read it when it calculates, not when the list opens. That still needs a look.

Pressing "确定" only accepts defaults, so I need a way to set specific values in the picker. I'd rather not rely on the dialog's layout ids. A small `pickTime` helper finds the year, month, day, hour and minute NumberPickers and the submit button by tag. That means the time picker in the app must carry those tags, and that is a change outside the test.

The punch state depends on the wall clock. The rule's day runs 00:00–00:00. So, as I understand the app, a first punch up to 12:00 counts as starting the day, late after 00:00, which gives "上班迟到". Past noon it ends the day and gives "正常下班". The test computes the expected state from `Calendar.getInstance()` with a strict `> 12 * 60` minute comparison, matching the app's rule as I understand it, and reads the punch time off the clock screen rather than guessing it. A run straddling noon or midnight could still flake. I accept that narrow window.

For the calendar, I take the first GridView in `vf_wd_flipper`. Today's position is the weekday offset of the month's first day from Sunday, plus day-of-month minus one. I wait until the `tv_ic_day` view at that position carries a tag, which I expect to mark a day that has a punch. Then I click it and compare `tv_si_state` and `tv_si_qiandao_time` in `ll_wd_item_view` with the clock screen. To check the empty case I click a neighbouring day, the previous one unless today is the 1st, where I use the next. I expect "暂无" text: "暂无当前天打卡记录".

Some helpers still need a look. `ServiceTest.rowText` and a `text(view, id)` helper are probably shared, but I have to confirm they exist. On the app side, the calendar must build its marks from the punch records, and the leave screen must compute hours locally from the rule. The imports for ViewGroup, GridView, NumberPicker, Calendar and `ApplyLeaveCalculateDetailsActivity` follow from the new test code.